Widget and rendered annotations baked into the page bitmap land in the wrong place and come out upside down. Their rectangles are in PDF page space, where y points up, but they are drawn as if the top edge were the upper corner. Annotations need to sit exactly where the document places them, the right way up, on every page.

Right now, in the bitmap render loop of PageRenderer, each WidgetBase2 (except SignatureWidget) or RenderedAnnotation gets its canvas translated to bounds.left, bounds.top of getRectangle(). Then the annotation paints its picture from that origin with y going down. Page space has y up, so the rectangle's top field is really its lower edge. The picture therefore starts at the bottom of its box and extends off it. The fix is to translate to bounds.left, bounds.bottom, the visual upper-left corner, and then flip with scale(1, -1). That way the picture keeps its y-down convention and the page transform is honoured.

The same mistake exists in PDFPageView's annotation painting and in AnnotComponentHideable.getAnnotMatrix. Both need the same translate-and-flip, or the view layer and the component overlays will disagree with the bitmap. The note and typewriter drawing tools treat the tap point as the upper-left corner, so their setBounds has to subtract the height. A test should check that an annotation with a known rectangle is drawn with its upper edge at the rectangle's larger y and is not mirrored.